The main wall feed has three problems. If a like fails to save to the server, the photo still shows as liked with the higher count, and it is remembered as liked locally. Recycled feed rows keep page-change listeners from earlier binds, so swiping through a row's photos can trigger stale handlers. One bind path can crash when the row no longer has a valid adapter position. Failed likes should revert in the UI, page swipes should act only for the current item, and the crash should stop.

When the like activity is saved with saveInBackground, the SaveCallback's done method ignores the ParseException. By then the like has probably already been applied locally: the flag, the like lists, the count and the AppPreferencesHelper entry. A failed save therefore leaves the photo liked on screen and in preferences. I will undo it inside the callback when e is non-null. I only roll back if wallInfo.get_user_like() is still true, because the user may have unliked it in the meantime and we must not subtract twice. I remove the head of get_like_object_list and get_like_list only when the first entry matches the current user's objectId. That ties the removal to the assumption that the like code adds the user at index 0, which still needs a look. Then I decrement the count, write "false" to the preference and call notifyDataSetChanged.

The photoRecyclerViewPager in a view holder is reused across binds. Each bind calls addOnPageChangedListener, so listeners pile up, and old ones capture earlier items and rewrite read state and currentPage for the wrong entry. Calling clearOnPageChangedListeners before adding the new listener keeps exactly one listener per bind. It is probably safe to clear everything here, though I should check that nothing else registers a page listener on that view.

Later in the file, FollowingUserCache.get reads arrayList.get(viewHolder.getAdapterPosition()) before the bounds check. A position of -1 or a shrunk list throws. Moving that lookup inside the existing range check fixes it.

Tests should cover three things. A failed save must leave the like state, count and preference as they were. A failure after an unlike must change nothing. Repeated binds must leave a single page listener.